The video test in VideosFragmentTest only checks that tapping Play attaches a player. It would still pass if the playlist or its segment failed to load. The test should prove that playback actually gets media and that the player reports no error.

Today, after tapping btn_play on the detail for "At the airport", the test only asserts that the PlayerView in exoplayerView has a non-null Player. Attaching a player happens at once, before any network or parsing, so a broken playlist URL, a missing segment, or a parse failure in the stub backend would all go unnoticed. The test proves wiring, not playback.

I want to wait on the player itself until one of two things happens: it reports a player error, or its current tracks become non-empty. Non-empty tracks mean the playlist and at least a segment were read. Then I assert the error is null. Waiting only for tracks would hang until the await timeout when loading fails, and it would hide the cause. Stopping on either outcome fails fast and shows the actual error. I'll import Player for the local variable. assertNull is probably already imported, but that needs a check.